The QR code form fragments (SMS, URL, phone, email) use misleading names. Each keeps a lazy field called `lazyViewModel` that actually holds the content converter, not a view model. In `onCreateView`, the inflated root is called `inflate`, and the ID/name used for the "missing required view" error go by `nameNotFoundView` and `nameNotFound`. Email already uses `missingId`, so the forms don't agree with each other. I'd like the names to say what each thing is and to match across all the form fragments. Behaviour must not change.

Right now `SmsFormFragment` holds a `Lazy` field named `lazyViewModel`, built from `new ContentConverterFactory(this, 0)`. Its only reader is `getContentConverter()`, which casts the value to `Function1`. So the field holds the converter that turns form input into content. Calling it a view model sends a reader looking for a ViewModel class that isn't involved. In `onCreateView` the inflated root is a local named `inflate`, which reads like the method call. The int that tracks which child ID is being looked up is `nameNotFoundView`. It's an ID, not a view, so the name is wrong twice.

I'm renaming rather than restructuring. The nested null checks are the standard view-binding shape, and the existing comment explains why the ID variable gets reassigned before each lookup: so the exception names the first view that's missing. Flattening that into early returns or a helper would mean re-checking that ordering. Renaming keeps the control flow exactly as it is. The lazy field becomes `smsConverter`, matching the per-form naming I'm also giving URL (`urlConverter`), phone (`phoneConverter`) and email (`emailConverter`). The root becomes `view`. The tracking int becomes `missingId`, which Email already uses, and the resolved name becomes `missingName`.

Some things must stay the same. `missingId` starts at 2131296701 and moves through 2131296702, 2131296703 and 2131296704 in the same order as before. The lookups still fall through to `getResources().getResourceName(missingId)` and throw a `NullPointerException` with the same "Missing required view with ID: " prefix. The `ContentConverterFactory` arguments don't change: 0 for SMS, 1 for URL. Phone and email still use `ViewBindingFactory` with 29 and 28. In URL the field is still assigned in the constructor after `super()`, as its comment requires. Laziness stays: the converter is still created on first `getValue`. I'm not touching the odd `ViewBindingFactory` name on phone and email; that's a separate question.

The fields are public, so I need to search the project for any outside reads of `lazyViewModel` on these fragments. Probably the only reader is each class's own `getContentConverter()`, but I'll check the base class `QrCodeFormCreatorFragment` and anything else that might reach in directly. The same check applies to any other form fragment still using `lazyViewModel`, so the convention ends up consistent.

A test should pin down two things. First, `getContentConverter()` on each fragment returns the same converter instance on repeated calls, which confirms the lazy field is still the source. Second, inflating a layout that lacks one of the required children throws a `NullPointerException` whose message names the first missing ID in lookup order. That guards against the reassignment order changing during the rename.